The XML helper code is full of redundant casts to YFCElement on values that are already typed as YFCElement, for example the results of importNode, getChildElement and getDocumentElement. These casts add noise and compiler warnings. The same code should be kept without them and behave exactly as before.

In EntityRepositoryXML, both places that call importNode cast the result to YFCElement before assigning it. One is the loop that writes entities back out and strips the FileName bookkeeping attribute. The other is where an entity is appended to outRoot and registered in entityNames. The other files in this cleanup have the same pattern around getChildElement and getDocumentElement. The casts are probably left over from when these methods returned a more general type. Now they only trigger redundant-cast warnings.

I'm removing just the outer casts. The argument cast on j.next() has to stay, because the iterator is raw and yields Object. This relies on importNode being declared to return YFCElement, so I'll check its signature and let the compiler confirm it. Since nothing changes at runtime, no new test is needed. A clean build plus the existing load and write-back tests for the entity repository should be enough.